The audio detail fragment exposes a method named `showProgress2` that updates the playback seek bar from a progress and total. The "2" suffix says nothing about its purpose and is easily confused with a loading-progress indicator. It should have a name that clearly says it reports playback position, for readability.

Right now `showProgress2(int progress, int total)` guards on the PatchProxy redirect check. If `mSeekBar` is non-null, it sets the max to `total` and goes on to update playback state. A comment elsewhere in the fragment also refers to it by name: when there are no subtitles, `mPresenter.getSrtList()` is cleared so that this method's progress tracking skips the content. The name is opaque and probably sits next to a generic loading `showProgress` in the base fragment, so I want a name that states intent. `showPlayProgress` fits.

This is purely a rename. The body, the PatchProxy index 4569 and the signature types all stay as they are. I'll also update the comment so it doesn't point at a stale name. The important follow-up is callers outside this file, probably the presenter or a view contract interface and the player callback. They all need the new name or the build breaks. If an interface declares the method, it has to be renamed there too. The compile itself is the main check, plus a quick look that the seek bar still advances during playback.